When a dialog in the main activity is dismissed through the closing path, the view model still receives the old closed value from the separate dialog-state enum. The dialog state should move to the new hidden representation, so that the main screen uses one consistent dialog-state model.

Right now MainDismissListener, in its case 1 branch, first calls main2Activity.onDialogClosed() and then sets the view model to DialogState.CLOSED, which it imports from app.calendar.ui. The view model's dialog state is being moved to a different representation, and the closed state there is the hidden singleton, DialogStateHidden.INSTANCE. This listener is one of the places still producing the old enum value. I keep the order the same, with the activity told first and the view model updated after, and I only change which value is passed and the comment describing it. The old import then has no use and goes. I leave case 0, which restores main2Activity.currentDialogState, and case 2 as they are.

Other callers of setDialogState and any observers that compare against CLOSED probably need the same switch, and that still needs a look. A test should check that a dismissal of type 1 calls onDialogClosed and then leaves the view model holding the hidden state.